Several test classes each carry their own way of simulating a user's tap past the app's 500 ms double-tap guard, and the copies have drifted apart. One waits a second, one waits 600 ms and climbs to a clickable parent, and one resets a static field by reflection. Tests should share one consistent, realistic tap.

In LoginTest, tap(Activity, int) idles the main looper for one second, calls performClick on the view found by id, then idles again. MineTest has its own tap(View). It waits 600 ms, walks up to the first parent that has click listeners, clicks, and idles. StartTest's version zeroes ButtonUtils.lastClickTime by reflection, and StartTour borrows that one. The three copies disagree on timing and on whether to climb to a clickable parent. A fix to one never reaches the others.

I'm putting a single protected static tap(View) on AppTest, modelled on MineTest's version. It advances the clock past the guard and needs no reflection into app internals. I'm keeping LoginTest's id-based overload, but it will delegate to the shared method. That lets me drop LoginTest's Looper and Duration imports. The one-second wait in that file becomes 600 ms, which still clears the 500 ms window. LoginTest's tests should show the second tap of a sequence still registering.